ChoiceLambda still casts the composer it passes to TableRenderer.renderTableContent to the cryptic type t1.e0. The table renderers now expect the named composer type runtime.UiComposer. This lambda should hand over the composer under that named type so that table content keeps rendering and the code reads clearly.

Today ChoiceLambda's invoke switches on its kind. For case 0, case 1 and the default it calls TableRenderer.renderTableContent with owner, content, the composer cast to t1.e0, and ComposeRemember.changedFlags(index | 1). Every branch then returns s6.o_2.a. The renderers are moving to runtime.UiComposer, and ContentLambda's calls to renderHeader, renderAlignedRows and renderTable switch to that type too. So the cast here has to follow, or the call probably no longer matches the renderer's signature. The name t1.e0 is unclear, and a named composer type says what the object is.

I only change the cast type. The low-bit forcing of index before it becomes the changed flags stays as it is, and so do the return value and the branch structure. The three branches are identical. Folding them together is tempting, but that is a separate cleanup, so I leave them. A test should check that each kind still renders the table content with changed flags built from index | 1. It should also check that passing a runtime.UiComposer does not raise a ClassCastException.